Exporting a file from the web page reports success even when nothing was saved. For example, if a folder already sits where the exported file should go, the page still says the file was downloaded to Android/data/com.dorlatro.fssztTec/file, while the write has failed and nothing is there. Reading the response body can also fail without the user being told. Users should get the "获取文件失败" toast whenever the file cannot be obtained or saved. Separately, QQ Maps navigation can break when the destination name contains characters that are not valid in a URI.

In saveDownloadedFile, the bytes go through a BufferedOutputStream. Any exception is only printed, and mRootView.showMessage with the "downloaded to Android/data/..." text sits in the finally block. So the success message runs whether or not the write worked. The fix is to move showMessage into the try, right after bos.flush(), so it only runs once the data has been written. The catch then shows ToastUtils.showShort("获取文件失败"). I keep the stream closing in finally as it is. There is a second path in the download callback: responseBodyResponse.body().bytes() can throw IOException before saveDownloadedFile is even called, and that catch also only prints. It gets the same toast, so every failure looks the same to the user. I do not wrap the call in a broader check beforehand, such as testing whether the target is a directory. Catching the real write failure covers that case and any other I/O error too.

In navigateWithQqMap, the destination name is put into the qqmap:// URI raw. A name with &, spaces or similar characters would break the query, so I wrap it in Uri.encode and change the comment to say the name is encoded. The test should create a directory at the target path, for example "收货地址.csv/old", trigger exportFileWithData, and assert that the latest toast is "获取文件失败" rather than the success message.